The record writer methods don't reliably leave anything in their target files. Every writer is opened and appended to but never closed, so the buffered text may never reach disk. On API 28 and above, the process-id methods look up the process name and then discard it, so nothing is written at all on modern devices. The birth-year methods format the year with the week-based pattern, which gives the wrong year in the last days of December or the first days of January. The files should actually get their content, on every API level, with the calendar year.

In this class every write follows the same shape: check that a target file exists, build a string, then call new FileWriter(f).append(...) inside a try that only prints the IOException. The writer is never kept in a variable and never closed. FileWriter buffers through its encoder, so a short string like a duration or a date with a numeric suffix can sit in memory until the object is collected. It may never land in "birth", "birth_7731", "/sdcard/prefs_6024.pf" or the pid files. The methods look like they write, but what reaches disk is left to chance.

There are two more defects on top of that. The birth-year methods build the year from new SimpleDateFormat("YYYY"). Uppercase Y is the week year, not the calendar year, so a run near New Year can be off by one. The fix is the lowercase "yyyy" pattern. The subtraction and the "-01-01" suffix stay as they are. Separately, writeProcessPid1520, writeProcessPid8231 and writeProcessPid377 call Application.getProcessName() on API 28 and above and throw the result away. The comment even says that from API 28 on the method writes nothing. On any current device these methods are effectively no-ops.

For the close, I'll chain .close() onto the append call. append returns the same Writer, so this is the smallest edit that keeps each method's structure unchanged across all these near-identical bodies. The container class in the same change uses try-with-resources instead, and that is the stricter form: if append throws, the chained version never reaches close. The try-with-resources version releases the descriptor either way. I accept the chained form here to keep the edit uniform and small. It still needs a look whether the leak-on-exception path matters enough to convert later.

For the API 28+ branch, I'll keep the returned process name and repeat what the older branch does: same /sdcard/pid_NNNN.txt path, same exists() guard, same suffix appended, same printed exception. Both branches then produce the same file content for a given process name, and I'll trim the comment that says this path writes nothing. Pulling this into a shared helper is tempting, since the file, the exists check and the write are now duplicated within each method. But every method in this class and its siblings is written inline, and I'd rather not change the shape of just a few of them.

Some behaviour stays as it is. new FileWriter(f) without the append flag truncates, so each call replaces the file contents rather than adding to them, both before and after. Write failures are still only printed, so callers cannot tell a failed write from a skipped one. The same fixes belong in RecordWriterA, Iteration255Container and Operator205Naming, which share these patterns, and the other files carrying the same pattern probably need them too.

A test should create each target file, call the method, then read the file back. The content should equal exactly the expected string: the duration or screen width followed by its suffix, or the computed year plus "-01-01" plus the suffix. It should cover both sides of the SDK check, confirming that on API 28+ the pid file holds the process name followed by its number. With a clock fixed at a date like December 30, it should also show that the year used is the calendar year. A missing target file should still result in no write.